The paper size check misses crops that fit the paper in neither orientation. On 297x210 paper, a 250x250 crop goes unflagged because neither edge exceeds both paper edges, yet it fits neither way. Such crops should be reported as cropped, so users are warned.

Today `croppedImage` is set only when `cropW` or `cropH` is larger than both `sizeW` and `sizeH`. That catches a crop edge longer than the paper's long side, but not a crop whose edges are each too big for the paper's short side. The 250x250 case on 297x210 shows this: 250 exceeds 210 in both directions, so the crop fits neither as is nor rotated, but it is never flagged. The correct rule is that a crop is flagged only when it fails to fit unrotated (`cropW > sizeW` or `cropH > sizeH`) and also fails to fit rotated (`cropW > sizeH` or `cropH > sizeW`). I'll write that condition directly, because comparing single edges against both paper edges can never express "fits when rotated". I'll also rewrite the comment and its example to match.

The comparisons stay strict, so a crop that matches the paper exactly is not flagged. The matching check in the other PaperSize class gets the same logic, with its own 1.0 tolerance. Tests should cover four cases: 250x250 on 297x210 is flagged, a 300-wide crop is flagged, a crop such as 200x290 that fits only rotated is not flagged, and an exact fit is not flagged.